There is no test that imports a MIDI file whose key signature changes in its second bar. The import should succeed, and each bar should carry its own key. A key change later in the song should not be lost, and it should not cause the import to fail.

The import tests in SongImportTest drive SongImportingActivity. Each one picks a file, moves on to SongImportingOptionActivity, presses done, and then checks the success message and the saved song. None of them covers a MIDI key signature that changes partway through. A regression there could drop the second key, apply the first key to every bar, or break the import outright. I want a test that reproduces that exact case. It needs a small resource, "Key Change.mid", with two bars: the first has no accidentals and the second has one sharp.

The test follows the same flow as the other import tests and reuses the existing helpers: launch, open, pick, resource, next, message and saved. It asserts the import_success string. Then it reads the first track as a Staff and asserts that there are exactly two bars. Finally it checks the keySignature of each Measure against KeySignature.NO_ACCIDENTALS and KeySignature.ONE_SHARP. Counting the bars makes sure the key change does not add or drop a bar. Checking each key by index makes sure the change lands on the second bar and not on the first.